The Baazigars container fragment implements the tab-selection listener through unclear single-letter names: TabLayout.d, methods E, H and t taking TabLayout.g_2, and tab calls like x(i).o(...). Like the other tab hosts being cleaned up, it should use the Material TabLayout's published listener and tab API. That way the fragment compiles against the real library, and readers can follow what the code does.

Today BaazigerContainer declares that it implements TabLayout.d. It registers itself with tabLayout.d(this), then calls setupWithViewPager, and then for each tab calls x(i).o(...) to attach the custom view from pagerAdapter.getFantasyTypeTabView(i, 2, mActivity). Its three overrides, E, H and t, are all empty. These names don't say which callback is which. I'll switch to TabLayout.OnTabSelectedListener and addOnTabSelectedListener, and use getTabAt(i).setCustomView(...). I'll rename the empty bodies to onTabUnselected, onTabSelected and onTabReselected, all taking TabLayout.Tab. This matches the renames in HomePageContainer, HomeFragment and MyEarningActivity.

The mapping has to be right. Pairing each obscure method with the wrong callback would compile but swap the behaviour. That costs nothing here because every body is empty, but it matters in HomePageContainer, where H carries the real logic and becomes onTabSelected. The order stays as it is: the listener is added before setupWithViewPager, and custom views are set after it, because that call rebuilds the tabs. getTabAt can return null in principle, but the loop is bounded by getTabCount, as before. There is nothing new to unit-test. A build check, plus a manual look that both tabs still get their custom views when the super-winner status is "1", should be enough.